On the timeline, every clip drag ends the same way: the full end-of-drag handling runs whether the clip is released over the remove button or somewhere else, so there is no way to tell "drop it on the bin" from "just let go". A clip should be removed only when it is released with its centre over the remove button. Released anywhere else, it should keep its place, or its new place if it was dragged onto a neighbour, and simply settle back visually. This matters because users lose clips or edits by accident.

Right now the bridge between the platform ItemTouchHelper and our Callback forwards every clearView straight through. It calls callback.onItemReset and then callback.clearView for each holder the helper lets go of. It never looks at where the holder was when the finger lifted. So the removal-or-reset path, which probably lives in ItemTouchCallback and the adapter, runs for every drag end, and the bridge has no idea the remove button exists.

The position has to be read at the moment of release. In onSelectedChanged, when the state goes to idle with a dragged holder, the item view still stands where the finger left it. By the time clearView arrives, the recover animation has probably moved it back. So at release I take the global visible rect of the dropped item and of the remove view. If the remove view is visible and its rect contains the item's centre, I remember that holder as removed. In clearView, only that holder clears the field and then gets onItemReset followed by callback.clearView. Any other holder only has its view put back through Callback.UI_UTIL.clearView.

I could have let the Callback decide from the coordinates itself, but it has no handle on the remove button. Keeping the check in the bridge leaves the Callback API alone. The cost is a new constructor parameter, so BaseTimelineActivity has to pass its actionFab. If getGlobalVisibleRect returns false because the button is hidden or off screen, nothing counts as removed, which is the safe default. Using the item's centre rather than any overlap avoids removals from a mere graze. A clearView for a holder other than the remembered one does not consume the removed mark.

The test should drive real touch events under Robolectric, with a wide qualifier so everything is laid out. Dragging a clip onto the next one moves it in the saved info.ws. Dropping it on the remove fab removes it. Dropping it anywhere else leaves the workspace unchanged.